Joining an exhibitor stand from the on-air session screen can store an exhibitor participant that has no profile. The user's view of that stand then cannot tie the participant back to them. Separately, "refresh profile" after an edit only calls the event-profiles endpoint and throws the result away, so nothing reloads. Both should fill in and refresh the user's actual event profile.

Today, in addExhibitorParticipant, the success handler only backfills participant.exhibitor before inserting the row into exhibitorParticipantDao. When the server omits profile, the stored row has a null profile. I'll fall back to UserProfileHelper.getUserProfile(eventId, portalId, userProfileDao).id. That helper returns the stored profile when there is one, otherwise a fresh entity whose id comes from SessionPrefs.profileId() or the auth token, so the id I set should always be present. I still need to check that eventId is in scope in that method. The lookup runs inside doOnSuccess, probably off the main thread, which suits a DAO read.

refreshUserProfile currently calls api().getEventProfiles(...).ignoreElement(), so its result is never used. I'll delegate to ProfileFetcher.fetchProfile(activity, eventId, portalId), the same path the profile sheet uses, rather than parse that response here a second time. A test should cover two things: a response with null profile ends up stored with the user's profile id, and a response that already has a profile is left unchanged.